Code that reaches the stickers database's data-access object uses several different accessors: `dao`, `stickerDao()`, `stickerDao`, `Dao()`, and one fragment obtains the database through a provider. This should become one consistent accessor, so the call sites agree with the database class and stay easy to maintain.

In `deleteSticker`, `MyStickerDetailsFragment` reaches the DAO through the `dao` property for `insertSticker`, `getPackById` and `updatePack`. Other call sites each use their own form: `stickerDao()`, `stickerDao`, `Dao()` or `dao`. `AddStickerToPackFragment` also gets the database through `StickersAppDatabase.provider.provide(c0())` instead of a single instance getter. The database class is probably moving to one `getDao()` method, plus `getInstance` for the instance. Once that happens, none of the older names should be left.

So I switch every site to `getDao()` and keep each site's current null handling: `!!` stays where it is, and `GetEmotionsCoroutine` keeps `?.` so it still skips the insert quietly when there is no DAO. I am renaming only; the order of calls and the logic are unchanged. In `deleteSticker`, an emptied pack is still updated and its directory deleted, and any other pack is still synced. Files not shown here may still use old names and need a look. A build that compiles cleanly is the main check. A test should confirm that `deleteSticker` still takes both branches based on `stickersCount`.